The factory enums, PushInPushOutAnimator_Factory among them, implement a project-local Provider2 interface rather than the standard javax.inject.Provider. So they cannot be handed to code that expects a standard provider. They should work with any standard DI consumer.

Right now PushInPushOutAnimator_Factory is an enum singleton with one INSTANCE. It implements Provider2<PushInPushOutAnimator>, and its get() builds a new PushInPushOutAnimator on every call. Its static create() returns INSTANCE typed as Provider2. The same shape repeats across many factories: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and others. Provider2 is a separate interface with a name that tells us little. Wherever a javax.inject.Provider is expected, these factories need an adapter or a cast. I could wrap them, but that adds indirection for no gain.

I'll import javax.inject.Provider in place of Provider2 and change both the implements clause and the return type of create(). The get() body and the @Override stay as they are. Callers that store the create() result as Provider2 will stop compiling, so those call sites need a look. A test should check that create() returns INSTANCE as a Provider and that each get() gives a distinct, non-null instance.